The fluent widget API now accepts several kinds of listener through the same `listener(...)` method. Since then, ChangePasswordPanel no longer compiles, because the plain lambdas it passes for the close button, the two password-visibility toggles and the save button are ambiguous.

The panel should build again and keep behaving exactly as it does now. The close button only disposes the dialog. Each visibility toggle flips the other toggle and field. Save runs the save process.

Right now the panel registers four single-argument lambdas with `listener(...)`: on `btnClose_`, `visibilityNP_`, `visibilityCP_` and `save_`. The widget interface probably gains overloads of `listener` for other single-method types, such as change, list-selection and property-change listeners. Once it does, a lambda of the form `e -> ...` matches more than one target type and javac refuses to pick one. I am adding a cast to `ActionListener` at each call site. That pins the overload and keeps the intended behaviour, since these lambdas fire on clicks and toggles.

I could rename the overloads in the interface instead, for example to distinct method names per listener type. That would touch every widget and every caller across the project. The cast is local and matches what I am doing in ScreenHotBarPanel. Anonymous classes would also work, but they are noisier for no gain.

The cast needs `java.awt.event.ActionListener` imported in this file, so I have to check that import is there. Calls that pass a `MouseAdapter` instance are unambiguous and need no change. I still need to confirm that `ZentaviaToggle` and `ZentaviaButton` route `ActionListener` to their action events, so the toggles still fire on selection.

A test should pin down three things:
- the close button disposes `dialogView_` and leaves `result_` untouched;
- selecting either visibility toggle selects the other and unmasks both fields;
- pressing save calls `saveProcess`.